The catalogue product image view has per-view switches for the title, cart icon, launch badge, discount label and selection checkbox. A view set up without one of these elements still has it changed when its data is updated. The title even appears when the global "show code" setting is on, although the view has titles turned off. This breaks compact catalogue layouts. A disabled element should never be shown, hidden, recoloured or unchecked by these updates. The title should appear only when the view allows titles and either the description or code setting is on.

Each update method pairs a flag check with an unconditional else. In adicionadoAoCarrinho and lancamento, the icon becomes VISIBLE only when the exibir flag and the value are both true. Otherwise it is forced to INVISIBLE, even when the view never wanted that icon. The discount and checkbox methods follow the same pattern with GONE, and the checkbox branch also calls setChecked(false). So a disabled element's state keeps getting overwritten by whatever the else branch sets. That state was probably configured elsewhere, for example at inflation, and INVISIBLE in particular still reserves space. titulo is worse: its condition is (exibirTitulo && exibirDescricao()) || exibirCodigo(), so the global code setting alone shows the title on a view that disabled it.

I plan to turn each else into an else-if on the same flag. That way a disabled element is simply left alone, and the method becomes a no-op for it. I could instead force disabled elements to GONE in every branch, or return early at the top of each method. But forcing GONE would hard-code a layout decision these methods shouldn't own. Early returns would restructure methods whose enabled-path behaviour I want to keep exactly as it is. For titulo I fix the grouping so exibirTitulo gates the whole condition: exibirTitulo && (exibirDescricao() || exibirCodigo()). The else-if then only hides the title layout when titles are enabled for this view.

In the grey-out branch, the image colour filter still applies unconditionally. The LTGRAY title colour should only be set when exibirTitulo is true, so a disabled title label isn't touched. As the comment notes, nothing in the class restores the colour or removes the filter, and I'm not changing that. The checkbox comment promises a hidden checkbox is never left checked. When exibirCheckbox is false the else-if now skips unchecking too. I need to confirm the checkbox's visible branch is guarded by exibirCheckbox, and likewise the discount branch by exibirDesconto, so a disabled element can't enter the visible path. Callers may rely on the old forced hiding, so it's worth checking how views are configured when flags are off.

Tests should pin down several things. With a flag off, calling each method with true and with false leaves visibility and checked state as configured. With flags on, behaviour is unchanged. For titulo, titles off with the code setting on keeps the title hidden. Titles on with only the code setting shows it. Titles on with neither setting sets it INVISIBLE.